Auto-refresh on the flow data list misbehaves. When a background poll hits an empty page, the list treats it like the user's own load-more: it stops offering more rows and shows the "已经是最后一行！" toast. A failed request leaves the page number advanced and the refresh and load-more spinners running. A pull refresh keeps stale row selections. The timer also keeps firing after the fragment is gone. Polling should stay silent and not disable load-more. Failures should recover cleanly, refreshes should reset selection, and nothing should run after teardown.

Right now `loadData` has only one flag, `isPullRefresh`, so it cannot tell a user load-more from the timer-driven call, which also bumps `pageNumber` and calls `loadData(false)`. When the result array is empty and it is not a pull refresh, the code sets `canContinue = false`, decrements `pageNumber`, and toasts. A poll that just finds nothing new therefore shuts off load-more and nags the user. Passing a third parameter through would work, but the poll path lives in the timer code and `loadData` may have other callers, so I set a `polling` field just before the timer's call. `loadData` captures it into a final local `isPoll` and resets it right away, so a later manual load is never mistaken for a poll. In the empty-page branch the page still steps back, but `canContinue` and the toast are skipped when `isPoll` is true. The toast also gets a null check on `getActivity()`, since the fragment may be detached by the time the response comes back.

`onFailure` currently only clears `loading`. It has to undo the `pageNumber` increment for non-refresh loads and call both `refreshComplete` and `loadMoreComplete` on `listView`. Otherwise the indicators hang and the next page is skipped. On a successful pull refresh, `selectedPositions` has to be cleared together with `dataArray`, because the old positions point at rows that no longer exist. For teardown, `onDestroy` calls `stopAutoRefresh()` and removes all callbacks on `handler`. I should check that `stopAutoRefresh` tolerates being called when the timer was never started.

Tests should pin down four things. An empty poll page leaves `canContinue` true and shows no toast, while an empty manual load-more sets it false. A failure restores `pageNumber` and ends both spinners. A pull refresh empties the selection. No handler messages run after destroy.